The bank–securities transfer screen no longer lines up with the trade SDK. The result wrappers it uses to read the bank list, and the names of their row-cursor and field-reader methods, have probably moved or been renamed. As a result, the screen fails to build or cannot read the list. I want the screen to read bank lists and transfer results through the SDK's current bank-account query classes and accessors. Its behaviour must not change: the same rows, the same order, the same password-flag fallback, the same empty-list dialog and the same entrust number in the confirmation message.

The activity reads server answers in three places. When tradeType is 1, 4 or 3 and nFunctionId is 9601, it wraps data in SupportedBankQuery and takes getRowCount. An empty result shows a dialog, and confirming that dialog closes the screen. Otherwise it calls beforeFirst and steps through exactly count rows with nextRow, building a StockFlagConfig for each row from the bank name and money type. The password rule comes from getFieldValue("bank_password_require"), and falls back to "showpassword" when that value is null or blank. The row whose main flag is "1" is moved to the front. When tradeType is 2 and nFunctionId is 452, it uses InstitutionBankQuery instead. It bails out with hs_tg_you_no_about_bank when count is 0 or getDataset() is null, and otherwise fills a bankAccounts array of size count. Finally, the transfer confirmation reads entrust_no from addRes with getFieldValue and appends it under hs_tg_commend_id when it is not empty.

The problem is the SDK surface, not this screen's logic. The wrappers it imports from banklist and institution probably no longer fit the SDK as it now stands. The bank-account result types the SDK now uses are BankAccountQuery under trade.bank and BankAccountQueryRequest under request3. Those types advance with moveNext and read columns with getString rather than nextRow and getFieldValue. So I need to re-point both branches and the entrust_no read at those types and method names, and leave the control flow alone.

I could drop the typed wrappers and walk the raw dataset by column name. That would throw away the typed getters the code already relies on, such as getBankName, getMoneyType, getBankNo, getBankAccount and getBankPasswordRequire, and it would scatter more string keys through the activity. A small adapter that keeps the old method names would only hide the rename and leave two vocabularies in the codebase. A direct swap keeps the loops readable and identical in shape to what is there now.

There are things I have to confirm rather than assume. BankAccountQuery must offer beforeFirst with the same meaning, so that the first moveNext lands on row 0 and the loop still reads exactly count rows. BankAccountQueryRequest must expose getDataset and every typed getter the 452 branch calls, including getBankPasswordRequire. getString has to return null, not throw, for a missing column such as "showpassword" or "fund_account"; otherwise the blank-or-null fallback and the remark field change meaning. The same goes for addRes: whatever type it is, it needs getString, and TextUtils.isEmpty must still guard an absent entrust_no. I also want to check that the 452 branch positions its cursor correctly before the loop, since the per-row code depends on that. The comment describing the cursor reset should mention moveNext so it stays accurate.

Other callers of the old wrappers or of nextRow and getFieldValue probably need the same treatment elsewhere in the project. I'll search for them rather than assume this screen is the only one.

A test should feed both branches a small dataset of several rows. It should check that the row count and per-row fields come through unchanged, that the row with main flag "1" ends up first in the 9601 branch, and that a blank bank_password_require falls back to showpassword. It should also cover an empty or missing dataset, which must still show the no-bank message, and a transfer result, where the entrust number must appear in the message only when it is non-empty.